The cache list adapter can show the wrong cache on a row. This happens because it looks up the cache by the holder's layout position rather than by the position RecyclerView binds. Separately, passing a null list clears the data but the list on screen never refreshes, so stale rows stay visible. Rows should bind to the right item, and clearing should update the view.

Right now onBindViewHolder receives a position but ignores it. bindCache then reads caches.get(holder.getLayoutPosition()). During binding, and especially while adapter changes are pending, the layout position can differ from the position RecyclerView is binding. That can put the wrong name and cover on a row, or index outside the list. I'll pass the bind position through as a new parameter of bindCache and index with that. Any other callers of bindCache have to change with it, which probably includes the other onBindViewHolder overload, and that still needs a look. The doc comment should then say the index comes from the passed position.

In the setter, the contents are replaced under a lock. Afterwards notifyDataSetChanged() runs only when cacheList is non-null, so a null list empties caches silently. I'll make the notification unconditional, still outside the lock. Tests should pin down that a null list triggers a data-set-changed notification and leaves the item count at zero. They should also check that a bind at a given position shows that item's name, including for payload partial updates.